In the gallery-result handling of the upload screen, the path read from the media cursor sits in a local called `imagePath`. That name is easy to confuse with other image paths the activity probably tracks. I want the local renamed so the code reads clearly, with behaviour left exactly as it is.

When the image-pick result comes back, the code asks the content resolver for `MediaStore.Images.Media.DATA` on the returned URI. It reads the first row if the column exists, closes the cursor, logs the value and passes it to `compressImage`. The string lives in a local named `imagePath`. The activity probably also has a field or other logic about an image path, such as a camera capture target. If so, this local shadows it or at least makes it unclear which path is being compressed, and a later edit could easily touch the wrong one.

The fix is a pure rename to `selectedPath`, which says the value is the user's gallery choice. I keep the same cursor handling, null checks, log text and `compressImage` call. I need to update every use inside this branch: the assignment, the log line and the compress call. Nothing outside the branch refers to this local, so no other code has to change. Because behaviour is unchanged, a test only needs to confirm that picking an image still logs and compresses the resolved path. It should also confirm that a missing column or an empty cursor still passes null to `compressImage`.